The sliding door and the corroded iron door are registered with plain block items. Placing one from the inventory does not stand up a proper two-block door, and breaking a door does not give back one usable item. Each door item should place a full door facing the player, stay in the SCP block tab, and drop exactly once when the door is broken.

Right now both door blocks register a generic ItemBlock under their own registry name. That is why the client test can look the model item up with Item.func_150898_a(block). I am moving both doors to ItemDoor-style items, which place the lower and upper halves. Each block keeps its item in a field and uses it for registerModels. Each block also overrides func_180660_a so the upper half drops nothing and the lower half drops the door item, which keeps a broken door from dropping twice. Once that is done, the block-to-item lookup probably no longer finds the door items, because ItemDoor is not an ItemBlock.

So in the client test I am looking up the model item by registry name through ForgeRegistries.ITEMS, which works for every block, doors included. The load test needs the same treatment: it should accept either the block's own item or an ItemDoor in the SCP block tab. A new blocks test should pin down the rest. It should check that placing the door from its item succeeds, uses up the stack, and faces the player. It should check that the upper half exists and the door opens when the card reader is powered. Breaking the lower half should remove the upper half and drop exactly one item per door.